The seek slider in the cast dialog only recomputes its progress fraction when the playback position changes. If the media duration changes, for example once it becomes known after being zero, the slider stays at a stale value until the next position update. It should update immediately.

Right now the composable remembers the slider's progress state keyed only on `position`, through `composerImpl.changed(position)`. The fraction is position divided by duration, with 0 returned when duration is non-positive. So if duration goes from 0 to a real value while position stays put, the remembered value is never rebuilt and the slider keeps showing 0. That is wrong, because the fraction depends on both inputs. The fix is to OR in `composerImpl.changed(duration)` so that a change in either invalidates the remembered state. I use a non-short-circuit `|` so both `changed` calls always run; the composer probably expects every key check to run on each recomposition.

The `onValueChange` lambda is keyed on `progressState` identity. It will therefore be rebuilt automatically whenever duration changes too, so only its comment needs updating. The other comment should say the slider resets on a new position or duration. A test should fix position, change duration from 0 to a positive value, and check that the slider fraction updates, for example to 0.25 for 30000 out of 120000.